The course detail screen has three problems. Opening it through the static start helper can load the wrong course or none, because the id is probably passed under a different extra key than the one the screen reads. The share counter can break after a share once the count gets large enough to be shown with a unit. Tapping share before the details load, or on a course with no classes, can crash. All three should work reliably.

`startCourseDetail` puts the id under the extra key "id". The activity probably reads its id from "fineWorkId", so I'll change the helper to use that key; I still need to confirm the key the activity reads and check the other callers. The share counter has a data bug. After a share, the code parses `getCountShare()` with `Long.parseLong`, adds one, and then stores `NumUtil.formatNumberWithUnit(...)` back into the model. Once the formatter adds a unit, the stored value is no longer a plain number, so the next `Long.parseLong` would likely throw. The fix is to keep the raw count in `courseDetailInfo` and format it only for display in `tvShareNum`. Formatting at the view is simpler than parsing formatted text back into a number.

In the share click handler, `courseDetailInfo` can still be null if the user taps before the detail loads, and `findNextClass()` can return null when no section has a class. Right now `isShare` is set to true before either is checked. I'll return early when `courseDetailInfo` is null and set `isShare` only after that check, so an early return never leaves it stale. When there is no class, I'll pass null as the class id instead of dereferencing `classBean`. I still need to check that `CommonShareFragmentDialog.newInstance` handles a null class id.

Tests should cover three cases. The share count must stay numeric and increase after repeated shares, including past the size where a unit appears. Tapping share before load, or on a course with no classes, must not crash. The start helper must deliver the id under the key the activity reads.